The WSLM message key names ("HEADER", "BODY") and the local host config key ("LocalhostName") are typed as bare string literals in WslmDatagramClient. The same names also appear by hand in the bridge and in RemoteWslm. If one copy is mistyped or changed, sender and bridge silently disagree. These keys should come from one shared definition so every component stays in step.

Today WslmDatagramClient builds a Properties object for the bridge and sets "LocalhostName" literally. For each send it wraps the header and body in a HashMap under the literal keys "HEADER" and "BODY" before calling bridge.process. The bridge reads the same "LocalhostName" property when resolving the local host. RemoteWslm reads and writes that key in its config map. So one key name lives as separate literals across several classes, and a typo in any one copy would only show up at runtime as a missing value.

I am moving these usages onto the shared constants in WslmMessageConstants, the same place the bridge and RemoteWslm now use. Adding private constants inside this class would still leave the duplication across files. The values have to stay exactly "LocalhostName", "HEADER" and "BODY", or existing receivers break. The "RemoteHostList" and "AgentName" properties stay literal here for now. A test should check that the map handed to bridge.process carries the header and body under the expected keys, and that the host name reaches the bridge configuration.